Our app keeps its shared statics in a class named j_2 that sits in the androidx.appcompat.widget package. Its fields and methods have single-letter names such as a, g and H. Callers cannot tell what they are calling, and the class looks like part of the support library. It should live in our own package with descriptive names so the code is readable.

Right now BaseActivity.onCreate locks portrait orientation and then calls j_2.H(this). That call copies the stored density g and scaled density i into the activity's display metrics, and then the activity is added to ActivityStack. The same class holds the pay callback slots a, b and c, the display metrics h, and the cache helpers B, r and z. None of this is readable, and the androidx.appcompat.widget package name wrongly suggests it is library code. I'll move the class into app.util2, next to ExitHelper and FontScaleListener, and rename each member after what it does. H becomes applyDensity, g becomes originalDensity, and the pay slots become alipayCallback and similar names.

This is a pure rename, so behaviour must stay identical. Every caller has to move in the same change: both base activities, ZhiZunApplication, FontScaleListener, PayManager, PayActivity, SettingActivity and DownloadManager. Any file still importing j_2 will simply fail to compile. That makes the build the main check. It is also worth grepping for keep rules that name the old class, since those probably won't fail at compile time.